In the goods list, a load-more that never reaches the server leaves the page counter pointing past the page that was actually fetched. This happens when there is no network or when the request fails. The next load-more then asks for the page after that, so a whole page of goods is skipped and never shown. A failed or unsent load-more should leave the list able to ask for the same page again.

In getMerchandiseList, pageNum is incremented as soon as loadMore is true, before anything is sent. A refresh does not increment it; it takes the other branch and starts again at page 1. The increment is never undone. There are three ways the counter can advance without a page arriving. First, the network check can fail and only show the "无网络连接" toast. Second, networkTask can already be non-null, so nothing is sent. Third, the request can reach onTaskError. In all three cases the next load-more skips a page.

Moving the increment into onTaskSuccess would also work, but the URL body is built from pageNum up front, so I keep the increment where it is. I step it back on each path that doesn't deliver: the no-network branch, the onTaskError callback, and a trailing else for when a task is already in flight. Each step-back only applies when loadMore is set, so refreshes are untouched. onTaskCanceled stays empty, and whether it should also step back probably deserves a look. The test should stop the server, attempt a load-more and check the list still shows 10 rows. Then it should restart the server, load more again, and expect 12 rows, meaning page 2 was fetched and not page 3.